This file still reads the authority key identifier extension's value through an accessor that no longer matches the JSS certificate Extension class the rest of the project is moving to. It needs to use the current accessor so the file compiles and the authority key identifier is still pulled out of certificates.

In two places this file fetches a certificate extension into calExtension. When the extension is present, it decodes the raw bytes with AuthorityKeyIdentifier.getTemplate() through ASN1Util.decode. If a key identifier is present, it copies that into buffer. The raw bytes are read through calExtension.getValue(). The other files are switching to org.mozilla.jss.pkix.cert.Extension and reading the octet content through getExtnValue(), so getValue() is probably the wrong name here now. Beyond swapping that one call at both sites, I leave the logic alone. The null checks and the decode path stay exactly as they are.

I also need to check that calExtension is declared with the new Extension type wherever it is set up, and that the imports agree. A useful test decodes a certificate that carries an authority key identifier and checks the returned bytes. It should also confirm that a certificate without the extension leaves buffer unchanged.